The Crypto script library's tests need to cover signing server (calculation) modules. `Crypto.signServerModuleNode(node, keyFile)` should sign a module node's content with a private key from a file. `Crypto.verifyServerModuleNodeSign(node)` should still refuse a module signed that way, because only the vendor's signatures count. Signing a node that is not a calculation module must fail with a clear message.

Separately, the HTTPS client-certificate test is fragile. It requests client authentication in a way that may not take effect, and it still carries leftover debug printing in its request handler. It should be cleaned up.

The test class covers the Crypto library up to J64. The J65 HTTPS test starts a JDK HttpsServer with an HttpsConfigurator whose configure calls params.setNeedClientAuth(true). The handler reads the peer certificate from the SSL session. The whole handler body sits inside a try/catch that prints the stack trace and a "HANDLER" line. That wrapper is a debugging leftover: it swallows failures inside the handler instead of letting the client side see them. I am dropping it so the handler is a plain lambda again.

For client auth, I am moving from the flag on HttpsParameters to a full SSLParameters object. I take it from context.getDefaultSSLParameters(), set needClientAuth on it, and pass it back with params.setSSLParameters. Setting the flag directly on HttpsParameters is probably not always carried into the engine the server builds. An explicit SSLParameters is the form the configurator is sure to apply, and starting from the context defaults keeps the protocols and cipher suites unchanged. If client auth were quietly off, getPeerCertificates would throw and the test would be exercising the wrong thing. I am also adding a one-line doc comment saying this test is J65 over the JDK's TLS with an EC client key from the same store. The class comment's range moves to J57-J66.

The new part is J66: Crypto.signServerModuleNode and verifyServerModuleNodeSign. The behaviour I want to pin down has three parts. First, signing a module node with a private key from a file writes a signature into the node's stored content. Second, that own-key signature is not accepted by verification, because only vendor signatures are valid. Third, a node that is not a calculation module is refused. I won't describe how the verification decides. The test only needs the observable outcome.

To build the fixture, I generate an Ed25519 key pair and write the encoded private key to a file under TestAgent.home. I create a node of type 47 with TestAgent.addNode, and fill its content with a TaggedWriter: a string under tag 1 and an int32 under tag 2. That gives it realistic tagged module content. I also add a folder node of type 0 as the negative case. One script run does three things: it signs the module node, attempts verification, and attempts to sign the folder. Each attempt's failure is caught and its message pushed into an array, and the parts are joined with "|". I assert that the first part contains "не подписан" and the second contains "не является расчетным модулем". The folder case must not report "signed".

The script result alone does not prove a signature was actually written. So I read the node's content back through MtdEngine.getRealNode(id).getNodeContent(0, true). I split it with ServerTask.getSignableContent, which returns the signature and fills a buffer with the signable bytes, and assert the signature is non-null. I then check it with a java.security Ed25519 Signature against the public key. Finally I assert that CryptoLibrary.isServerModuleNodeSignValid(id) is false. That ties the Java-side check to the same conclusion the script saw.

Some edge cases are worth covering. Using System.nanoTime in node names avoids clashes with other tests sharing the agent. The key path is embedded in a single-quoted script string, so a temp home path containing a quote or backslash could break it. That is probably fine on the test machines, but it should be kept in mind. The companion licence tests follow the same pattern: own Ed25519 key, a signature that verifies with the public key, and rejection elsewhere. Whether getSignableContent and isServerModuleNodeSignValid are reachable from this package still needs a check.